The "my tasks" list in the personal page has only ever been checked against the six seeded tasks, so whether it pages at all goes unverified. When a user has more tasks than fit in one page, the list should show the first ten. Pulling up at the bottom of the list should then bring in the rest, and they should appear in order after the existing rows. Without this, tasks past the first page could go missing and nobody would notice. The claim states and the tip text should stay as they are today.

Today job6_tasksListClaimAndTip logs in with the seed account and reads chapter 10101. It opens the task page from rl_my_task and waits until lv_salary holds six rows. It then checks the tip text, the first row (列兵, 累计阅读1章, 未领取) and the title of the sixth row (团长). Six tasks never fill a page, so the pull-up path of the UserSalaryFragment list is probably never exercised. The list and its paging code still need a look to confirm that a second page really is requested and appended rather than replacing the first.

To test this I reseed "salary" up to twelve entries. I build tasks 7 to 12 from deep copies of tasks 1 to 6, so I am not adding the same JsonObject twice, and give each a fresh id and the title 任务N. That makes the appended rows easy to tell apart. Since reseed probably throws checked exceptions, the test method has to declare throws Exception. Pull-up refresh usually only fires once the inner scroll view is at its end. So I take the first child of ptrl_sv as the ScrollView, scroll it to its content height, and only then drag the pull layout. Skipping the scroll would let the drag be taken as scrolling and nothing would load.

The test should pin down three things. The first load settles at exactly ten rows. After the pull it reaches exactly twelve, not ten and not twenty-two. Row 11 is titled 任务12. The existing assertions on rows 0 and 5 still hold afterwards, which shows the first page is kept in place and not replaced or reordered. The loading dialog should also close on a failed reply, which touches the shared fragment base class and needs checking elsewhere.